The single-product add-to-favourites callback in the cart publishes its favourite-change notification through an unreadable bus accessor (`a.b().g(...)`). Other screens are moving to the project's readable RxBus. This callback should post the same event on that bus, so favourite-state listeners keep receiving it.

When the add-favourite reply succeeds, SingleProductFavCallback dismisses the cart dialog and posts a FavoriteChangeEvent for the SKU's product id, with true and -1. It then tracks the wishlist add and reloads. The post goes through `a.b().g(...)`, imported from the `i.a.a.a.s` package. That name is unclear and hard to trace. The sibling group callback, the cart response handler, the shopping cart loader and the shipping screens are all switching to `RxBus.getInstance().post(...)`, and subscribers such as ReviewsAct now use `toObservable` on that same instance. If this one callback kept the old accessor, its event would probably go to a different bus than the one the subscribers listen on.

The fix here is small. I replace the import with com.selvenor.rxbus.RxBus and call `post` with the same event arguments. Dismissing the dialog, tracking and reloading keep their order. A test should check that a subscriber on `RxBus.getInstance().toObservable(FavoriteChangeEvent.class)` receives the event with the right product id and true once the success callback runs.